The popup window helper sets its background with a bare numeric zero. That does produce a clear background, but the intent is not obvious to a reader. The transparent background should be written in a way that plainly says so, with the popup's look and dismiss behaviour unchanged.

In the CustomPopWindow constructor, the PopupWindow gets a ColorDrawable built from the literal 0. The comment explains why a background is needed at all: it lets outside touches and the back key dismiss the popup. The value itself is a magic number, though. Zero as an ARGB int means fully transparent, and a reader has to know that to follow it. Color.TRANSPARENT is the same value under a name that states the intent, so I'm switching to it and adding the android.graphics.Color import.

Behaviour does not change, because the constant's value is 0. setOutsideTouchable(true), the focusable flag from the builder and the dismiss listener all stay as they are. The EasyPopup helper has the same ColorDrawable(0) pattern, so I'm fixing it the same way to keep the two consistent. No new test is needed beyond checking that a popup still draws clear and still dismisses on an outside tap or the back key.